WealthManager is imported from several different packages across the wealth module, and its members go by inconsistent names, such as `expiredDcaAccounts` in one place and `expiredDcaAccountNumbers` in another. Callers should all use one WealthManager with one consistent member naming, so the module builds and stays maintainable.

The home state observer imports WealthManager from `core.wealth.manager` and reads `wealthManager.expiredDcaAccounts` when deciding whether to pass SHOULD_SHOW_EXPIRED_DCA_BADGE. Other callers point at other packages for the same class: `app.res.manager`, `app.res.wealth`, `core.wealth`, and more. The plan summary fragment already adds to `expiredDcaAccountNumbers`, so this observer and that writer disagree on the collection's name. I am moving every caller to `app.wealth.WealthManager` and to its member names: `expiredDcaAccountNumbers`, `accountPortDisplayData`, `brokerPaymentType`, and `getMappedName`.

In this file I only switch the import and the field name. The badge logic stays the same: the badge shows when the account number is not yet recorded as expired and `isWarningDCA()` is true. The blank line after the import goes too. Other files need the same rename, and any that aren't shown still need a look. A test should check that once an account number is added to `expiredDcaAccountNumbers`, the observer sends false for the extra.